In the four-item text module, the fourth card has no image size set, so its image keeps the layout default and does not match the other three. The topic covers also need to load through the same treated image loading that other topic and comic lists now use, so the module looks consistent.

In the layout setup, the holder works out itemWidth and itemHeight, scaling the height by 108/173 from the width. It applies that size to firstItem, secondItem and thirdItem. fourthItem is skipped, and a comment says that it keeps its layout default. Because of that, the last card in the row can render at a different size from its neighbours. The fix is to give fourthItem the same setImageSize call. Making the image size conditional would buy nothing, since all four slots share one width. The misleading comment should go as well.

During binding, the cover currently loads with TreatedImageLoader.loadImage. Other adapters, such as the search result and second-level list adapters, are moving their covers to TreatedImageLoader.load3 in the same sweep, so I switch this holder to load3 as well. I still need to look at what load3 does differently, and at whether any caller is left on loadImage. A test should check that all four items get the same computed size, and that a null or empty cover URL is still handled.